The payment screen's socket listener, like the other socket listeners in the app, is written against types with unclear single-letter names (H, I, L). It overrides three methods all called `a` and sends with a method called `Ma`, so which overload handles disconnect, text or connect can only be told from the parameter types. The listeners should use the WebSocket library's own public adapter, socket and frame types and its named callbacks. The concert-payment flags they read should use AppConfig's current names. Behaviour must not change; the goal is code that can be read and maintained.

Today `PayMoneySocketListener` extends `I` and overrides three `a` overloads, told apart only by their parameters: `(H, L, L, boolean)` runs on disconnect, `(H, String)` per text message, and `(H, Map<String, List<String>>)` on connect. It sends the pending payload through `socket.Ma(...)`. The file already imports `com.neovisionaries.ws.client.WebSocketException`, so that library's public API is available. I can write these as `WebSocketAdapter` with `onDisconnected`, `onTextMessage` and `onConnected` over `WebSocket` and `WebSocketFrame`, and send with `sendText`.

I am keeping the `@Override` annotations. If I map an overload to the wrong named callback, the signature no longer matches and the build fails. That is a better check than keeping the old names with comments. The narrower `throws IOException` and `throws JSONException` clauses should still be legal overrides, because I expect the adapter's methods to declare a broader exception. The `sendText` call only resolves if the activity's `socket` field is typed as the library's `WebSocket`. I still need to look at that field's declaration, and at the equivalent getter on the credit card activity.

The same mapping applies to the credit card, live, audience and stream listeners. I am changing them together so that no listener still depends on the old types. In the billing-closed branch, the flags read from `AppConfig` become `isConcertPlugin` and `alreadyPaid`. Those names have to match the fields as `AppConfig` declares them, and every other reader and writer of the old names needs checking. Otherwise the build breaks, or a value is set under one name and read under another.

The logic inside each callback stays as it is. A test should pin down that behaviour. On disconnect with `manualDisconnect` false, the state reset happens and the pending payload is sent again. A message whose `data.status` is "true" sets `manualDisconnect` before the disconnect, so no reconnect follows. In that branch, when `isConcertPlugin` is true, the code sets `alreadyPaid`, starts `ConcertOrderDetailTask` with the order id and sets `finishOnResume` to 1. The connect path still logs and posts the heartbeat cancel to the UI thread. Text that is not JSON still surfaces a `JSONException` from `onTextMessage`, as it did from `a`.